evaluateSecondary in AbstractTwoStepRule throws a NullPointerException when the proxy or connections resource is null, while evaluatePrimary simply skips missing resources. Callers need both entry points to treat absent resources the same way, so a rule can run without a pool or a proxy.

Right now evaluateSecondary casts proxy to ManagedResource and calls getHostProxy unconditionally. It also casts connections to ConnectionPool and calls getConnection unconditionally. A null for either argument therefore fails with a NullPointerException, and the existing comment says as much. The setStats call is already guarded by a check that pp is not null, so only the two dereferences need fixing. The comment also says evaluatePrimary treats both resources as optional. Aligning the two is the least surprising contract for callers.

I'll make each resource independently optional. When proxy is null, pp becomes null and the existing guard skips setStats. When connections is null, I skip getConnection. buildSecondary still runs in every case, and I'll update the comment to describe the new behaviour. Tests should cover proxy null with connections set, connections null with proxy set, and both null. Each should check that no exception is thrown and that buildSecondary's result is returned. When both are present, stats should still be set and getConnection still called.